The event logger still calls platform methods by names that the reworked Platform interface no longer offers, so it falls out of step with the rest of the game. Logging a value and showing a debug message for library errors should work again through the current interface.

The logger stores a value through Game.platform.saveKeyValue. It writes "undefined" when the value is null and swallows any exception from the platform. In debug builds, logLibraryError passes the raw message string to Game.platform.showAlert. Most of the Platform interface has been renamed, and these two calls no longer line up with it. Before the rename, showAlert took a RequestBuilder, not a String. Now the interface has updatePlayerData(int, String) for pushing a value to the platform and showToast(String) for a plain message. A one-line debug notice fits a toast better than a dialog, and showDialog would need a RequestBuilder anyway.

I keep the rest as it is: the null-to-"undefined" mapping, the swallowed exception, the isDebug gate and the "library" / "(handled)" event that gets sent. updatePlayerData takes an int as its first parameter, so I still need to check that id has a compatible type. Other callers of the old names probably need the same update. A test should pin down three things: a null value reaches the platform as "undefined", a platform exception never escapes, and in debug the library error message reaches showToast unchanged while the issue event is still sent.